The sticker view has two public methods for adding stickers, one for images and one for text. Both only forward to a private helper that holds the real logic, which is needless indirection. Adding a sticker should read simply while each kind of sticker behaves exactly as it does today.

Right now `addImageSticker` and `addTextSticker` both call a private `add(ImageStickerDrawable)`. That helper centres the sticker by setting its matrix translation from the view and sticker sizes, appends it to `stickers`, makes it `current`, and calls `invalidate()`. Because `add` accepts a `TextSticker`, `TextSticker` must be a kind of `ImageStickerDrawable`. So the helper adds nothing beyond a third name for the same action. I plan to move the body into `addImageSticker` and have `addTextSticker` call it.

I keep `addTextSticker` rather than dropping it, because callers probably use it and it states intent at the call site. One consequence needs checking: if anything overrides `addImageSticker`, text stickers now go through that override too. The centring still reads `getWidth()` and `getHeight()` at call time, so adding before layout behaves as before.

A test should confirm that both methods centre the sticker, append it, and make it current.